Several classes use cryptic local and field names, such as `fBase` for the Firebase analytics handle in `StatsTracker`, and `v`, `dra`, `tV`, `value1` and `paint2` elsewhere. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `StatsTracker`, the `FirebaseAnalytics` instance sits in a private field called `fBase`. The constructor fills it from `FirebaseAnalytics.getInstance(this.context)`. Three methods forward to `fBase.logEvent`: the one that builds a params bundle with an optional "VALUE", the screen logger that sends "SCREEN" with an optional "name", and the pass-through `logEvent(String, Bundle)`. The name says nothing about what the field holds. I am renaming it to `analytics` in the declaration, the constructor and all three call sites. The same cleanup happens in the other classes, for example `v` becomes `alarmWindow` and `dra` becomes `diagram`.

The field is private, so the rename should stay within this class. I will still check that the project compiles. The event names, parameter keys and null checks stay exactly as they are. No new test is needed, but any existing test of the logged events should still pass.